When the scene list is empty, the placeholder has a refresh button, but tapping it does nothing. The user is stuck until they leave the screen. Tapping it should reload the scenes, as a pull-to-refresh would. The scene device screen's empty view has the same gap.

In MainEFragment, the onClick handler only reacts to the view IDs it already knows, so a tap on bt_refresh in the rlNothing placeholder is ignored. The only reload path is pull-to-refresh, and refreshLayout is set to GONE whenever updataList gets a null or empty list. That means an empty screen has no working way to reload. I'll add a branch for R.id.bt_refresh that calls mainEFPresenter.initLists(), which is probably what the pull-to-refresh listener calls, so both paths go through the same presenter load rather than a separate one.

One edge case: if a pull-to-refresh ends in an empty list, the empty branch hides refreshLayout without finishing its refresh, so the refresh can stay pending. I'll call finishRefresh() there before hiding it. SceneDeviceActivity needs the same button wired up, showing the progress dialog and calling initLists(scene_action_type). A test should empty the scene source, wait for rl_nothing to show, put a scene back, click bt_refresh, and check that the list's first row shows that scene's name.